The ops lock bypass doesn't match who can actually edit altars. A singleplayer world owner without cheats can configure an altar but is still held back by boss and tier locks, because the bypass only looks at the permission level. Anyone allowed to edit altars, whether an operator or the singleplayer owner, should pass every lock whenever the ops bypass setting is on.

Today BossUnlocks.hasAdminAccess checks player.hasPermissions(ModConfig.EDIT_PERMISSION_LEVEL.get()). That is a different rule from the one the altar uses to decide who may configure it. BossAltarBlock.canConfigure already encodes that rule, and presumably it also covers the singleplayer owner. So the lock bypass and altar editing can disagree. I'll have hasAdminAccess delegate to BossAltarBlock.canConfigure. Both checks then draw on one definition, and a second copy of the permission test can't drift from the first. That means importing the block class into the ritual package. The dependency direction is acceptable, but I should look over canConfigure to confirm it only reads the player and doesn't touch any block state.

The test side needs the most care. The test harness player is probably the singleplayer owner. If so, many existing tests would now pass every lock and stop exercising unlocks, summons and tiers. UnlockTest's warden-kill test, AltarTest's menu test and the SummonTest settings helper therefore need "opsBypassLock = false" added. In the isUnlocked test I want to pin down two cases. With default settings, both beta at permission level 2 and game.player are unlocked for ZOMBIE. With opsBypassLock off, neither is.